Two tile-layer problems need fixing. A NetTileLayer2 pointed at a tile server with setNetMapSource should fetch its config and draw tiles even when the caller never registers a config listener; today it probably shows nothing in that case. Separately, building a TileLayer2 on a folder with no config, or a NetTileLayer against a server that can't be reached, should fail right away with a clear exception rather than leaving a layer that quietly renders blank.

The existing tile test shows a layer, checks that the pixel at (100, 100) starts white, then polls up to 200 times, sleeping 20 ms and idling the main looper, until that pixel turns red and (400, 100) turns green. I want that polling in a shared assertTilesArrive helper so a second test can use it. For NetTileLayer2, the config probably arrives asynchronously and the layer likely finishes setting itself up only on the path that notifies a listener. So when no listener is registered, the layer rect and tile grid may never be filled in. The fix belongs in the layer: it should apply the loaded config to itself whatever the listener is, and call the listener only if one exists. Asking every caller to pass a dummy listener would just hide the problem. The new test serves the tiles with FileServer on port 18765, calls setNetMapSource, waits until getLayerRect has a nonzero width, and then checks that the tiles arrive.

For a missing config, the constructors should throw instead of building a half-made object. TileLayer2 given a path with no config should throw IllegalArgumentException, since the caller passed a bad argument. NetTileLayer given a URL where no server is running should throw IllegalStateException, since the failure comes from the environment. The test pins both exception types. Callers that build these layers probably need a look, so that they catch the exceptions rather than relying on a silent blank layer.